The booking mappers have fallen out of step with the models they convert between. The booking DTOs, stored entities and domain types now use different field names for booking ids, date and time values, time zones, merchant adjustment lists, start times, reward balances and add-on update fields. As a result, this mapping code no longer matches them and the module does not build. I want each conversion (API response to stored entity, entity to domain model, and booking request to add-on update) to fill the current fields again. The values, defaults and behaviour should stay the same, so that booking lists, booking details and add-on updates keep working.

Each mapper in this file still writes to the old field names. `toBookingDetails` and `toBooking` set `bookingId` on the entities, but those now expect `id`. The summary mapper sets `bookingId`, `dateTime`, `zonedDateTime` and `tzName` on `Booking`. The detail mapper sets `bookingId` and `rawDateTime`. The reward mappers set `runningBalance` and `date`. `toUpdateAddOnProductDto` passes `reservationId` and `numberOfPlayers`. The `BookingDetailsDto` now declares `merchantAdjustments`, `creditCardMerchantAdjustments`, `brasaVioMerchantAdjustments` and `startTimes`. The mapper, however, still reads `totalFacilityTaxAmount`, `totalCourseTaxAmount`, `totalCardProcessingAmount` and `playSchedule`. So both the sources and the targets have moved, and nothing here compiles.

The fix is to rename within the mappers and not to add anything. The DTO field names follow the API payload, and the entity and domain names are already settled in the code that uses them. For example, the details view mapper now reads `bookingDetails.dateTime` as a zoned value and `bookingDetails.amenities` directly. Adding compatibility aliases or keeping the old names on the models would only put back the mismatch. Renaming the assignments keeps every conversion one-to-one.

The dates need the most care. In `Booking`, the old `dateTime` held the raw string and `zonedDateTime` held the parse. Now `apiDateTime` holds the string and `dateTime` holds `parseZonedDateTime(this.dateTime, timezone)`. Any caller that still treats `Booking.dateTime` as a string will break or behave differently, so I need to check those callers. `BookingDetails` follows the same pattern with `apiDateTime` and `dateTime`. The comments that mention `tzName` and `rawDateTime` should name `timezone` and `apiDateTime` so they stay true. The zone used for the parse and the one stored stay the same value.

The defaults must not move. `bookingId ?: 0` still feeds `id`, and the comment about a missing facilityId or courseId becoming -1 while a missing bookingId becomes 0 still holds. `runningBalance ?: 0.0` now feeds `balance`. A null transaction date is still passed on as an empty string, and null transactions still become an empty list. The three merchant lists and the start times keep the element classes they had, `MerchantAdjustmentDto` and `MidaZoStartTimeDto`. That matters because the comment says `toBookingDetail` must read each JSON list back with the same class. I still need to look at the part of `toBookingDetail` that reads the merchant lists and start times, so it uses the renamed entity fields and the same classes.

Other code has to follow. The entity field renames probably mean the stored columns change, so I need to check whether a database migration or version bump is needed. Callers of `Booking`, `BookingDetails`, `BookingReward` and `BookingRewardTransaction` need updating where they read the old names. The add-on update now maps `bookingId` to `productId` and `quantity` to `quantity`. I should confirm that `BookingRequest` actually carries those fields and that the backend expects a product id there, not a reservation id.

Tests should cover several things. A fully null `BookingDto` and `BookingDetailsDto` should map to an `id` of 0 and empty strings. The merchant adjustment lists and start times should survive a round trip from DTO to entity to domain without loss. `apiDateTime` should equal the raw string, while `dateTime` and `timezone` should agree with the zone passed in. A reward with a null balance should give 0.0. `toUpdateAddOnProductDto` should carry `bookingId` into `productId` and keep `isSelected` and `quantity`.